Each screen's binding names its root view differently: rootLayout, mainLayout, contentLayout, root, contentContainer. Code that clears the root tag or applies the system top margin therefore differs from screen to screen. I want every binding to expose its root under one consistent name, so this handling reads and works the same everywhere.

In CharacterInputBindingImpl the constructor clears the tag on this.rootLayout before setRootTag(root), and executeBindings applies ViewExtensions.setSystemMarginTop to this.rootLayout when bit 0x1 of the dirty flags is set. The field comes from the superclass, filled from bindings[0]. Other bindings do the same thing, but under rootLayout, mainLayout, contentLayout, root or contentContainer. The names root and contentContainer are the most confusing. In ParkInformationBindingImpl, this.root sits next to the constructor's bare root parameter. In ParkCalendarBindingImpl, contentContainer is the field holding the root, which is not the content_container view.

The fix is a rename to container. The generated base classes probably need the same field renamed, since the Impl classes only read the inherited field. The layout XML ids probably drive those names and likely need updating too, so that still needs a look. The setTag(null) call has to keep coming after the super call, which assigns the field. Tests should check that the root still gets the top margin after invalidateAll and that setRootTag still links the binding.